Opening an in-app web link such as quarotro://app/web/view with a paramUrl and a paramClose today does not give a working page. The web activity's screen has no view model that can be built from the link. The page should open at the link's address, in the app's language, with a one-time code that the server issues for the signed-in account, and the close parameter should be kept. Marketing and account links depend on this working end to end for signed-in users.

In the view model component's map from class names to providers, the in-app web view model has no entry. The activity-level set of keys lists it only under the unclear name net.quarotro.android.inappwebview.viewmodel.a. The activity host calls WebViewScreen with only a close callback, so the screen probably falls back to a view model that has neither the link's saved state nor any way to fetch a one-time code. That is why the link opens an activity whose web view never loads the right address.

I'll register InAppWebViewModel under its full name in the map with a new SwitchingProvider index, 1350. The matching case builds it from the component's savedStateHandle plus an OneTimeCodeRepositoryImpl, which I'll wire from the app component's token repository and a Retrofit-created OneTimeCodeApi. The activity's key list gets the same full name so that both lookups agree. The NavHost then passes hiltViewModel(activity as ComponentActivity). Scoping the view model to the activity, not to the nav back stack entry, is what gives it the saved state that the activity fills from its intent extras. A back stack entry's handle would hold only route arguments. I still need to check that the activity really copies paramUrl and paramClose into its extras under the keys the view model reads.

A Robolectric test should send the deep link through SplashActivity and assert that InAppWebActivity starts. It should then poll the WebView's last loaded URL and check that host plus path equals the link's target and that the token query parameter is not blank.